AspectRatioImageView reads its styled attributes from a separate ViewAttrs class and pulls values out by hard-coded positions (0 through 3). If the attribute declarations change order or the styleable is generated differently, fitTo, ratioViewId, widthRatio and heightRatio end up reading the wrong values with no error. The view should read each attribute by name from the project's standard R resources.

Right now the constructor obtains the TypedArray from ViewAttrs.styleable.AspectRatioImageView and then reads index 0 as fitTo, 1 as heightRatio, 2 as ratioViewId and 3 as widthRatio. That ordering is probably alphabetical, as the build tooling usually produces it, but nothing in this class enforces that. I'm switching to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_fitTo, _ratioViewId, _widthRatio and _heightRatio constants, so each read is tied to the attribute it wants. Keeping ViewAttrs and just adding named constants there would still leave a hand-maintained copy that can drift from the XML.

The defaults stay the same: fitTo 0, ratioViewId -1, and both ratios 1.0f. The fitTo bit handling and recycle() stay untouched. Elsewhere I still need to make sure the declare-styleable in the resources has these four attribute names with matching formats (integer or flags for fitTo, reference for ratioViewId, float for the ratios), that R is imported or in the same package, and that ViewAttrs is removed or no longer referenced. A test should inflate the view with each attribute set to a distinct value and check that fitToWidth, fitToHeight, ratioViewId, widthRatio and heightRatio come out as set, including the case where no attributes are given.